The questionnaire-loading callbacks in MainActivity call activity methods such as isDestroyed(), isFinishing() and setResult() through a fully qualified MainActivity.this prefix. The rest of the same callbacks already use plain calls and constants, so the code reads inconsistently and is noisier than it needs to be. I would like these calls written plainly, in the same style as the surrounding code. Behaviour must stay exactly the same: same early exit, same result codes, same extras.

Today the mapping-finished callback returns early when MainActivity.this.isDestroyed() or MainActivity.this.isFinishing() is true. A deeper nested callback sets RESULT_OK_QUESTIONNAIRE_AVAILABLE with the model extra through MainActivity.this.setResult. onFailed picks RESULT_CANCELED_NO_CONNECTION or RESULT_CANCELED, also through MainActivity.this. The same bodies already use FAILURE_REASON_NO_CONNECTION and RESULT_CANCELED without a qualifier, so the prefix is noise. I could keep it everywhere for explicitness, but the mixed style is worse than either choice. Dropping it matches what the code already does.

The real risk is name resolution inside anonymous classes. An unqualified isDestroyed(), isFinishing() or setResult() binds to the innermost enclosing type that declares that name. So I still need to look at the listener types these callbacks implement, including the inner one around the QuestionnaireModel.fromIntent path. If any of them declares a method of the same name, even with a different signature, the call would stop reaching the activity or fail to compile. If none do, the change has no effect at runtime.

A test should pin that the early return still happens once the activity is finishing or destroyed. It should also check the available-questionnaire result code and its HelpContract.QUESTIONNAIRE_EXTRA payload, and both failure result codes.

The misplaced doc comment on JobImmediateRunner's TAG is being removed in the same tidy-up.